The app does not build. Logging calls like `Timber.a(TAG).b(...)` use single-letter method names that the Timber library does not offer. This activity also probably refers to the app's R resources without importing them. I want the project to compile again, with each log line keeping its tag, message and intended level.

In `MainActivity`, the coarse-location grant branch logs through `Timber.a(TAG).b(...)`. It is unclear what `a` and `b` are meant to be, and they do not match Timber's public API. Judging by the message, the intent is to set a per-call tag and log at debug level, so the call should be `Timber.tag(TAG).d(...)`. The file probably also uses `R` without an import, so I'm adding `com.solroro.vuse.R`. I'd still confirm that `R` is actually referenced here.

The same pattern appears across the connection funcs, the database, the rendering thread and the search presenter. In those files, `b` maps to `d` for debug and `d` maps to `w` for warning. For example, "device does not have flavor" and "Scan onError" are warnings. The RxJava calls need the same treatment: `.a(1)` becomes `take(1)` and `Observable.a(x)` becomes `Observable.just(x)`. I don't want a local shim that keeps the odd names, because the real API is clearer. The test is a clean compile, plus checking that the permission message still logs under `TAG` at debug level.